This image-and-text view, used for music panel covers, reads poorly and no longer lines up with the shared helpers. Its calls into the drawee hierarchy and the Lighten image loader use short letter names that say nothing. Its dp conversions and background-shape calls use older helper names that the neighbouring music code is moving away from. I want the view to use the same clear, descriptive helper and loader names as its neighbours, so it builds alongside them and can be maintained. The view's appearance and behaviour must not change: shapes, sizes, placeholders and image loading stay exactly as they are.

Today the view mixes several naming styles. Pixel sizes come from DisplayUtils.dip2Px and DensityUtils.dp2px. Backgrounds, placeholders and the dot come from DrawableFactory.createShape, which has two overloads: a three-argument form used where the view wants a circle, and a four-argument form that takes a radius. The Fresco hierarchy is configured through methods called a, b and c, and the cover image loads through Lighten.load(url).a((g) imageView).b(). That last call needs a cast to an unclearly named type g. None of these names tell a reader what happens, and the neighbouring code, such as MusicMediaHelper, is moving from DisplayUtils.Companion.dp2px to DisplayUtils.companion.dpToPx. This file is the odd one out.

The fix is a rename in place with no change in behaviour. Every dip2Px and dp2px becomes dpToPx with the same arguments. That covers the fading edge length, the dot and indicator sizes, the border widths, the default text and indicator top margins, and the one-dp adjustment in both frame-size calculations. For the shapes I split createShape by what each overload already draws. The three-argument calls become createOval and the four-argument calls become createRoundRect. I don't add a flag to one method, because the call sites already branch on circle or uniformRadius, and a name that states the shape is clearer. This split must follow the existing arity exactly. The dot drawable and the uniformRadius branch of the selected background take the oval. The radius branches take the rounded rectangle with the same roundRadius.

On the hierarchy, b and c set the placeholder and failure images, and a sets the actual image scale type. I give them those names: setPlaceholderImage, setFailureImage and setActualImageScaleType, with CENTER_CROP still passed when an XML drawable replaces the url image. The same placeholderDrawable still goes to both the placeholder and failure slots. An XML-supplied placeholder is still kept rather than rebuilt when the radius changes.

The loader call takes the most care. I pass Uri.parse(url) to Lighten.load, attach the view with intoTarget(imageView), and finish with display(), which also drops the cast and the g import and brings in android.net.Uri. The guard stays the same. Empty urls, and urls equal to currentUrl, are still skipped, so Uri.parse never sees an empty string from this path. Whether loading by Uri resolves and caches exactly as loading by string did is something I still need to check in the loader. Odd url strings could matter there, though parse itself probably won't throw.

Other callers need to agree on these names. MusicMediaHelper and VerticalMusicPanelViewHolder move to the new helper names at the same time. DrawableFactory, DisplayUtils and DensityUtils must really expose createOval, createRoundRect and dpToPx with the signatures used here. I still need to look at their other callers, since anything still calling createShape, dip2Px or dp2px would break.

A test should pin down that nothing visible moved. With circle set, the placeholder is an oval, and with uniformRadius set, the image background and the selected background are ovals. With a radius, they are rounded rectangles with that radius. The dot is always an oval. Both frame sizes subtract exactly one dp when hasBorder is set. The placeholder and failure image are the same drawable. The XML image path uses centre crop. Setting the same url twice, or an empty url, starts no load.